In QueryInfoCallback, the stored SignalInfo sits in a field named queryInfo, and onSuccess also takes a QueryInfo parameter named queryInfo. The shared name makes the callback hard to read and easy to get wrong. The SignalInfo should carry a name that matches its type, with behaviour unchanged.

The class keeps a SignalInfo in a field called queryInfo, and the constructor takes a parameter of the same name. In onSuccess, the incoming QueryInfo parameter is also called queryInfo. That means the body has to write this.queryInfo to reach the SignalInfo and plain queryInfo to reach the result. The current code works, because it uses the qualifier consistently: it stores the result via setQueryInfo, then reports getAdUnitId from the SignalInfo and getQuery from the QueryInfo. Still, one dropped "this." would silently read the wrong object.

I'll rename the field and the constructor parameter to signalInfo, which matches the field comment about signal info. After that, onSuccess no longer needs the this. qualifier. I'll keep the onSuccess parameter as queryInfo because it really is a QueryInfo. The constructor signature only changes a parameter name, so callers are unaffected. I still need to check the rest of the class, such as the failure override, for any use of the old field name. A test could confirm that onSuccess stores the result on the SignalInfo and passes the ad unit id and query string to the listener.